The "my info" fragment is hard to read and carries clutter. It checks the login response status against a bare literal 0 rather than the project's named success code, so the meaning of the check is not obvious. It keeps an unused local holding the result of loading the saved login info. Its request and params variables have terse names (sr, p). Please tidy this up so the success check reads clearly and stays consistent with the rest of the web code. The fragment's behaviour should not change.

Today the fragment's view setup calls MobileInfos.fromJson on the contents of "login.json" and assigns the result to a local, mobileInfos, which is never read. The call probably matters for its side effect of filling the MobileInfos singleton, since getParams later reads MobileInfos.instance().mobile and password. In onResume a JPostStringRequest named sr posts to WebServer.login. On response it parses a LoginBean with Gson and, only when getStatus() equals 0, calls MyInfos.instance().setup. The request's params map is called p.

My plan is to keep the fromJson call but drop the unused assignment, so the load-into-singleton side effect stays. I will also replace the literal 0 with CodeTable.SUCCESS, which means importing CodeTable. Before doing that I need to confirm that CodeTable.SUCCESS really equals 0, because otherwise the success branch changes. Deleting the fromJson call outright is tempting, since its return value looks unused, but that would probably leave MobileInfos.instance() unpopulated before the login request reads from it. In the same pass I am renaming sr to request and p to params, and in MobileInfos.toJson I am renaming me to gson.

This is behaviour-neutral, so there is no new logic to cover. A useful check is that a response with status equal to the success code still calls MyInfos setup and any other status does not. Another is that the posted params still carry mobile and pwd taken from the stored login info after the fragment's view is created.